SimplePostComponentView, along with several other custom views in the app, passes bare integer literals to setVisibility and setOrientation: 0, 4 and 8 for visibility, 1 for orientation. Readers have to remember what each number means, and some nearby comments even explain the numbers in parentheses. I want these calls to use the named Android constants instead, so the intent can be read at a glance and mistakes such as confusing INVISIBLE with GONE are easier to catch in review. Behaviour must not change at all. This is purely a readability cleanup.

In SimplePostComponentView, the constructor calls setOrientation(1), which means vertical, as the comment just above it says. The title, mask and "more" views, and the component itself, are switched with setVisibility(0) and setVisibility(8). The logic is straightforward. The title is shown only when titleDisplayStatus equals 1. The component and its mask and more views are hidden when there are no options. The mask and more views follow hasMoreOptions. The problem is only that the literal numbers hide this intent.

The fix is a mechanical swap. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 in setOrientation becomes LinearLayout.VERTICAL. These constants have exactly those values, so the compiled behaviour is the same. I am leaving the control flow alone on purpose. The repeated null-checked locals and the branches that mirror each other could be folded into a helper, but that would mix a restructuring into what should be a safe, reviewable cleanup. The titleDisplayStatus check against 1 is a data value, not a view constant, so it stays as it is.

The same pattern shows up across other views: StaggeredCustomAdShowView, VodServiceNoView, VodEpisodeSubjectView, WaterfallStreamThemeView, ShortDramaSettingDialog, LiveBottomMsgView and probably more. I will apply the same swap there. The one thing to watch is 4, which must become View.INVISIBLE and not GONE. LiveBottomMsgView relies on INVISIBLE so the message layouts keep their space during animation, and WaterfallStreamThemeView uses it for tvTitle. Ternaries such as "size >= 4 ? 0 : 8" have to keep their branch order. Comments that mention "(0)" or "(8)" may now read oddly and could be tidied later, but they are still correct. Each file needs android.view.View imported if it isn't already. The LinearLayout subclasses can reference VERTICAL through LinearLayout.

Since nothing should change at runtime, no new behaviour needs testing. Existing UI tests, or a quick check of the post component with zero options, with options, and with more options than fit, should show the same visibility states as before. A lint or grep check that no setVisibility call takes a raw integer would keep the cleanup from regressing.